The asset-opening code in the content provider first stores the descriptor from assetManager.openFd in a local variable, then returns it on the next line. It does this in two places. The code should return the result directly, with no change in behaviour, so it matches the cleanup going on across the project.

Two branches of the provider both do the same thing. They call this.assetManager.openFd(fileToOpen), put the result in a local AssetFileDescriptor named fd, and return fd. Each sits in a try block whose catch turns an IOException into a FileNotFoundException built from createOpenError(uri). The comment notes that openFd only works for assets stored uncompressed. The local variable carries no meaning and is never used again. Related classes are being cleaned of similar dead locals and unused StringBuilder or getString calls, so this file is getting the same treatment.

I return the openFd call directly in both branches. The try/catch stays exactly as it is, so an IOException from a compressed or missing asset still becomes the same FileNotFoundException. I still need to check whether the AssetFileDescriptor import is used anywhere else in the file, because it is probably still needed for the method's return type. No behaviour changes, so any existing tests should keep passing. It is worth pinning down that an uncompressed asset returns a usable descriptor, and that a compressed or missing one still throws FileNotFoundException.